Several job test classes each carry their own private copies of the same small helpers: running posted main-looper work, waiting for a condition, laying out a screen, and reading the latest toast. The copies have already drifted apart, for example in timeouts and in how a missing toast is handled. The playback tests should rely on one shared set of these helpers, so every suite behaves the same way and a fix only has to be made once.

The playback test class defines private `idle()`, `waitFor(BooleanSupplier)` and `toast()`. `waitFor` polls up to 100 times, idling the main looper and sleeping 50 ms between checks, then asserts "condition reached". `toast()` reads the message view of `ShadowToast.getLatestToast()` with no null check. The video, transfer and videos job tests each hold near-identical versions, and some of them differ in small ways, such as a 30-second versus a 60-second timeout or a null-safe toast. I'm collecting these into one shared test-utility class and importing it statically here. That is better than leaving the copies in place, which keeps the drift going, and better than a common base class, because the suites already have different setups.

In this file I drop `idle`, `waitFor` and `toast`, and their now-unused `ShadowToast` and `BooleanSupplier` imports. I keep `idleFor`, which the shared class doesn't offer, and the local `text` helper. The local `layout(Activity)` can stay for now, since a class member takes precedence over the static import. It probably matches the shared one, but that still needs a look before it is removed. One behaviour shifts: the shared `toast()` returns null when no toast was shown, instead of throwing a NullPointerException. A test that expects a toast therefore fails at the assertEquals rather than with an NPE. The suite should compile and pass unchanged, and the toast assertions should still match the same text.